The class in com.baidu.hi.logic that is called GroupLogic also holds contact-wide work: code-point conversion for matching, blocked-ID checks, friend binding, search, and cache resets. Its name is misleading. Rename it to a name that describes contact data handling, and update every caller, including GroupAppManager's keyword search, so the project still builds and behaves the same.

GroupAppManager's keyword filter uses GroupLogic.toCodePoints twice. It converts the keyword once into the filter array, then converts each candidate text and passes both to MatchUtil.match with a 51-byte marks buffer. The helper has nothing to do with groups, and other callers such as EappLogic, NetManager and the member adapters use the same class for contact-level work. I'm renaming the class to ContactDataLogic instead of moving toCodePoints alone into a utility, because the instance members (bindFriendEntry, requestTypes, clearMatchedCaches, reset) would still carry the wrong name. A class-wide rename keeps every method signature as it is and only changes references.

In this file that means swapping the import and the two static calls. The early-return guard, the maxResultCount cap and the marks loop stay untouched. Every other caller has to follow, including the PersonalInfoLogic comment that mentions GroupLogic, and I'll grep for any reference the compiler won't catch, such as reflection or comments. Tests should confirm that app search returns the same matches and index strings as before.